The inbox screen fragment cannot be used as it stands. It refers to Fragment, AlertDialog, ItemTouchHelper, the local broadcast manager and several RecyclerView and LinearLayoutManager methods through short, unclear names that do not match the public androidx API. The empty-inbox state also hides the wrong view: the load-more area goes away, but the message list area stays on screen. The toolbar's left back area does nothing when tapped. The inbox should build and run against the standard androidx libraries, show the list area only when there are messages, and let users leave the screen from the toolbar.

Right now SMTInboxFragment extends a type called p_2 and keeps its dialog as a c_2. Its swipe helper is built from g_2, and it registers for broadcasts through a_2.b(...).c(...). It also calls RecyclerView and LinearLayoutManager methods named h, l, u, W1 and b2. None of these names say what they are, and the project's collaborators use the real androidx API. PaginationListener extends RecyclerView.OnScrollListener and calls findLastVisibleItemPosition. SMTRecyclerSwipeController extends ItemTouchHelper.Callback. The new Robolectric test uses LocalBroadcastManager. The fragment has to speak that same API, or the test's broadcasts will never reach its receiver and its pieces will not fit together.

I will map each call by what it does at its call site. The base class becomes Fragment and the dialog becomes AlertDialog. The helper is an ItemTouchHelper attached with attachToRecyclerView. The decoration goes in with addItemDecoration and the pagination listener with addOnScrollListener. In onDestroy the listeners are dropped with clearOnScrollListeners. The visible-range scan uses findFirstVisibleItemPosition and findLastVisibleItemPosition. If there is no LinearLayoutManager, both ends still fall back to 0. Receiver registration and removal go through LocalBroadcastManager.getInstance(mContext) with registerReceiver and unregisterReceiver. The drawable lookup goes through ContextCompat. I will keep these mappings one to one and not restructure anything, so the behaviour stays the same apart from the two real fixes.

The first fix is in handleInboxRecyclerContainerVisibility. Despite its name, it currently sets visibility on mLayLoadMoreContainer, and an old comment even calls that out. As a result the empty state hides the load-more row, while the list container stays visible next to the "no data" text. The contract names this method for the recycler container, so it should drive mLayInboxRecyclerViewContainer. I still need to check that this field is declared and bound in onCreateView before it is touched. Load-more visibility already has its own path through the pagination callbacks and showPaginationLoader, so nothing is lost by leaving that container alone here.

The second fix is the toolbar. The fragment already carries isDisableBack, and the test launches the activity with and without a "disableBack" extra. At the end of onCreateView I will call the existing toggleBackButton. I still need to confirm that it reads isDisableBack and shows or hides the back area to match. Then I will set a click listener on R.id.toolbar_layout_left that finishes the hosting activity. I use activity?.finish() because the fragment may already be detached when the click arrives.

A few edge cases matter. The receiver is still registered in onCreateView and removed in onDestroy, not onDestroyView, and that pairing needs to survive the rename. The off-main-thread note in the scroll callback still holds: showing the button is posted to the UI thread and hiding it is done directly. The swipe controller still reports only right swipes.

The tests should pin down the following. With an empty store, txtDataNotAvailableView is VISIBLE and layInboxRecyclerViewContainer is GONE. With stored messages, the order is newest first, the container is VISIBLE and every shown message is marked "viewed". Broadcasts sent through LocalBroadcastManager for refresh, click and dismiss actions reach the fragment. A right swipe removes the item. Tapping the toolbar back area finishes the activity, and the back area follows the disableBack extra.